The article detail screen calls its third-party libraries (image viewer, pull-to-refresh layout, RxJava, Glide, the rich-text view) through names like `n`, `b_2`, `f`, `A`, `C` and single-letter methods such as `a()`, `b()`, `j()`, `s(false)`. Nobody reading it can tell what a call does without digging into the library. I want the screen to use each library's normal, documented class and method names, with exactly the same behaviour. Other screens that use these libraries need the same treatment. Until then the code is hard to review and risky to change.

Right now this activity gets every library through a name I can't read. The image watcher field has type `n`, is built with `n.a(activity, loader)`, and is later called as `a(listener)`, `a(datas, position)` and `b()`. The subscription is a `b_2` checked with `a()` and ended with `b()`. The refresh layout parameter is an `f`, and `j()` and `f(true)` end a load. Glide options are built with `b()` and `b(transformation)`. The HTML parsing pipeline is `A.a(...).c(...).a(...).a(...)`. Each call does something real. But the only clue to what a call means is its position or a nearby Chinese comment, like "设置Subscriber所在的线程" next to `.c(...)`.

The fix is to write each call with the library's real API name and leave the meaning unchanged. That means `ImageWatcherHelper.with`, `setOnPictureLongPressListener`, `show` and `handleBackPressed` for the image viewer. It means `Disposable` with `isDisposed()` and `dispose()` in `onStop`. For the images it means `centerCrop()` and `transform(new RoundedCornersTransformation(4))` on `RequestOptions`, and `apply(options).into(imageView)` on the Glide chain. The parse is `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `ObservableEmitter<String>` in `emitCommentLines`. The rich text is cleared with `clearAllLayout()`. The refresh layout uses `setEnableRefresh(false)`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `ClassicsFooter.setSpinnerStyle(SpinnerStyle.Scale)`, `RefreshLayout`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. I could wrap these libraries in small helpers of our own instead. That would add code and still hide the mapping, and plain library names are what anyone familiar with these libraries already knows.

The hard part is mapping each short name to the right method, because same-letter calls mean different things on different types. `b()` on the watcher is the back-press check, while `b()` on the subscription disposes it. `a()` is the disposed check on the subscription but clears content on the rich text view. The Rx chain's first `a` creates the observable, and the later `a` calls set the observing thread and then subscribe. I'll work out each one from its receiver type and its surrounding comment or logic, not from the letter. Good anchors are the `!disposable.a()` guard before `b()`, and the `hasMore` branch that picks `j()` or `f(true)`.

The behaviour must come out identical. In the back-key path, an open image viewer still eats the event before `finishWithResult()`. The thumbnails keep center crop plus the 4-pixel rounded corners. The `(RequestOptions)` cast stays as it is. In `loadComments`, with no article or the feature off, the layout still ends with no-more-data when `hasMore` is false and a normal finish otherwise. Refresh stays disabled on this screen, and `onStop` still disposes only a live subscription. Parsing must keep running on the IO scheduler and delivering on the main thread, or the rich-text updates would move threads.

The same libraries are used in other activities: the write-article screen, the user article list and the collection article picker. They need the same rename so the project stays consistent, and the same goes for their Matisse picker chain and a stray `@androidx.annotation.H`. Files I haven't gone through probably have more of these, and any helper classes this activity passes itself to (`HtmlParseSubscribe`, `HtmlParseObserver`, `ArticleDetailRefreshListener`) still need a look to confirm their signatures match the new types.

A test should pin down the behaviour, not the names. Back with the viewer open closes only the viewer. Back with it closed finishes the activity. A four-URL article shows thumbnails 1 to 4 and hides 5 to 9. `loadComments` with no article calls the right finish method for each `hasMore` value. `onStop` after a parse leaves the disposable disposed. The content view is cleared and then refilled from the parsed HTML.